When a tables reply has a malformed entry, the tables list is cleared and partly refilled, but the screen is never refreshed, so the list and what is displayed disagree. A parse failure in the neighbouring response handler is also silent. The screen should match the data, and the user should see parse errors.

In handleTablesResponse, a non-empty "tables" array clears the list and adds entries in a loop. A malformed entry throws a JSONException that stops the loop. The catch only prints the stack trace, so tablesAdapter never hears that its data changed. The entries added before the failure stay in the list, as the doc comment says. I'll call notifyDataSetChanged from the catch. I'm not switching to building a temporary list and swapping it in on success, because that would change the documented behaviour that partial entries remain. An empty array still leaves everything untouched. I'll update the comment so it says the adapter is notified either way.

The handler below it also swallows its JSONException. I'll show the message through GlobalClass.getInstance().snakbar on mRoot, with white on the error colour. One catch is that a null message will display as "null".

A test should send a reply whose first entry is valid and whose second is malformed, then assert that the adapter count equals the list size.